The web screen's fragment overrides lifecycle and accessor methods with short, unclear names (a, f0, n(), K()) and sets a bare field F instead of calling the parent. This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment names and behave the same: set up the toolbar and WebView, load the URL from arguments, and clear cached views when the view is destroyed.

Today WebFragment overrides a(Bundle), which configures the toolbar, the WebView client and settings, and then loads the URL. It marks completion by setting F = true rather than calling super. The URL comes from n() passed through WebFragmentArgs.Companion.fromBundle. f0() calls super.f0() and then clears the view cache. findCachedViewById falls back to K() to get the root view. These names are unclear. The matching fragments in the project are moving to onCreate, onResume, getArguments, requireActivity and so on, so I am renaming here in the same way. I will use onActivityCreated, getArguments(), onDestroyView and getView().

I call super.onActivityCreated instead of assigning F directly. The Fragment base class does its own bookkeeping there, and writing the field by hand probably skips part of it. The null check on getArguments() stays as it is, so a fragment with no arguments still calls loadUrl with null, as it does now. clearCachedViews must run after super.onDestroyView, and getView() can be null after that, which findCachedViewById already handles. BaseFragment and the other fragments still need a look so the names line up. A test should open the screen with a url argument, check that the page loads, and check that the cached views are gone after the view is destroyed.